The bindView method of FunctionDispatcher, with its price-line and payment-row cases, is hard to read. Its local names do not describe what they hold. The view holder parameter has a meaningless name. Price lines use "requestor" names for a locale binder, a title and a formatted price. The payment-row branch keeps its title and subtitle in a variable that claims to be a recipient payment id. I'd like these names to say what each value is, so reviewers can follow the binding logic. What each row shows, and when notes are visible, must stay exactly the same.

bindView switches on index. In case 0 it casts context to PriceLineBinder, view to PriceLine and the holder to PriceLineView. It picks the AppStrings from the locale provider. If model.amount is not -1L, it converts the amount, formats it as currency and passes that string into startingPrice, fixedPrice or estimatedPrice, chosen by the mode ordinal. Otherwise it uses the matching "Absent" string. It then sets the title row, and sets each note row's value and visibility from primaryNote and secondaryNote. The default case handles a PaymentRow. A null type gives the new-method title. Ordinal 1 gives a card title, which includes the suffix when there is one. Ordinal 5 gives the alternative-method title, and any other ordinal falls back to type.toString(). The subtitle is always the formatted details.

The logic is sound. The names are the problem. The holder parameter is called trbvv, which says nothing. In case 0 the binder is req and the strings are requestorStrings. The title is requestorLine2, and requestorLine3Price holds the formatted price first, then each note's text. In the default case the binder is r and the row is requestor. One variable, recepientPaymentId, holds the title and then the subtitle, and neither is a payment id. These names mislead anyone checking which string ends up in which widget.

I'll rename only. The parameter becomes viewHolder; an override's parameter name has no effect on dispatch. req becomes priceBinder, requestorStrings becomes appStrings, requestorLine2 becomes title, and requestorLine3Price becomes text. In the default case r becomes rowBinder, requestor becomes row, recepientPaymentId becomes text, and requestorCardIdSuffix becomes cardSuffix. I'm tempted to split the reused string into separate locals per note and per row, since the code invites it. I'll leave that for now. Reuse is how the method works today, and keeping it makes the change an obvious rename with nothing else to check.

I need to check scoping. Both cases declare a local named text and a local named binding. Each case body has its own braces, so the declarations don't clash. The local title in case 0 sits next to binding_.title, but that is a field access, so there is no ambiguity. The mode switches still leave title null for an ordinal outside 0 to 2. Nothing in the -1L check or the StringUtils.isNotEmpty visibility checks changes.

The comment about reusing requestorLine3Price for each note has to name text instead, or it goes stale. The other comments describe behaviour and stay correct. This method is the only place these locals appear, so nothing outside it needs updating.

Tests should pin down that output is unchanged. For price lines, check each of the three modes with an amount: the title wraps the converted, formatted value. Check each mode with -1L: it gets the absent string. Check a note that is null or empty: that row is hidden, and a non-empty note shows. For payment rows, check a null type, a card with and without a suffix, ordinal 5, another ordinal that falls back to toString, and that the subtitle is always the formatted details.